On the account & safety page, the delete-account button does nothing. The user confirms deletion in the user_delete_confirm prompt, and then nothing happens. The account stays, and the user is still signed in. Confirming should delete the account on the server and end the session. The user should see the deletion tip and end up back on the My tab, signed out.

Today AccountScreens.AccountSafety passes an empty lambda as the delete callback into AccountSafetyContent. The KDoc says deletion is not in the build yet. The confirm dialog therefore dismisses into a no-op. The deletion logic belongs in a view model, the same way logout does on the settings page. That view model runs ConfirmActionJob with kind 0. The job calls user/delete, clears the stored session, shows user_delete_account_tip and posts LoginRequiredEvent(false), which the root handles by returning to the My tab rather than opening login.

In the screen I obtain the view model with hiltViewModel, alongside the existing screenModel. I pass deleteModel.deleteAccount() as the callback. Because the content is built inside remember, the view model has to join its keys, so the lambda does not capture a stale instance. The view model also needs registering wherever Hilt view models are listed: the flag map, the factory map and the provider switch. A test should pin down two things. Confirming deletion calls deleteAccount exactly once. Dismissing the confirm does not call it.